The admin approval and employment-detail screens still read their navigation arguments through Args classes named after the old, shorter fragment destinations. Now that the destinations carry the Admin-prefixed fragment names, each fragment needs to read arguments under the matching name, so the project builds and navigation passes data correctly.

Right now AdminShiftSwapApprovalApproveFragment declares its navArgs delegate with ShiftSwapApproveFragmentArgs, which is imported from app.schedule3. The Safe Args plugin generates the Args class name from the destination's fragment class name. Since the destination is now AdminShiftSwapApprovalApproveFragment, the generated class is probably AdminShiftSwapApprovalApproveFragmentArgs. The old import then points at a class that is gone or stale, and the build fails. The fix is to change both the import and the navArgs type parameter. Keeping the old name through a typealias would hide the mismatch, so I won't do that.

The same thing happens in AdminShiftSwapApprovalComplianceWarningsFragment and AdminEmploymentDetailsFragment, so I rename those Args too. The navigation graph entries and any Directions or call sites that build these arguments still need a look so the argument names and types stay in line. The main check is that the project compiles. A navigation test should confirm each screen still gets its expected arguments.